The large-image tab composable still refers to Compose and Kotlin members by short, meaningless names: the default modifier, the partial-padding helper, the dp conversion, the blank-string check and the local-context lookup. These names are hard to read. They probably do not resolve against the Compose and Kotlin libraries the app builds with, so the file is fragile to work on. I want the file to use the real, readable API names, matching the cleanup going on in the sibling tab items. Layout, padding values and the byline behaviour must stay exactly the same.

Right now the composable resolves its default modifier to `Modifier.a_5` and types its working companion as `Modifier.a_2`. It builds padded modifiers with `androidx.compose.foundation.layout.f_2.m(...)` and converts floats with `p3.h_2.i(...)`. It decides whether to show the byline with `kotlin.text.StringsKt.B(authorName)`. It fetches the `Context` for the image loader through `AndroidCompositionLocals_androidKt.g()`. Each of these stands for a well-known Compose or stdlib member, but I can't tell from the name alone which one. That makes the file hard to check against the comments, which already explain things like the padding masks in readable terms.

The modifier and the context are simple renames: `Modifier.Companion` for both the value and the declared type, and `getLocalContext()` for the composition local. The blank check becomes `StringsKt.isBlank`. The logic stays the same: a blank `authorName` still yields a null `author`, so the whole byline, prefix included, is skipped. The comment above that check still names a cryptic `B` call, so it probably needs a look as well.

Padding and dp are harder. The code hints that I could call the foundation-layout padding function directly from Java. But the real Kotlin entry point takes `Dp`, an inline value class, so its JVM name is mangled and it takes a raw float. Calling it by that mangled name from Java would be no more readable than `f_2.m`. This file already routes composer plumbing through `ComposeBridge` (`updaterSet`), so I'll add `paddingDefault` and `dp` there. The call sites then read as intent, while the bridge deals with the default-mask calling convention in one place. The sibling files get `size`, `width` and `fillMaxWidthDefault` the same way, so this file should match them.

The argument lists must carry over exactly. The description uses mask 13 with the top value set to 12. The meta row uses the same 12 top gap with mask 13. The byline uses mask 11, which leaves only the third value, 8, explicit. The image uses mask 14 with the first value, 32, explicit, applied on top of the 0.5f row weight from `l1_2.c`. If `paddingDefault` doesn't treat the mask bits the way the old helper did, one side picks up a default zero or a stray value and the layout shifts quietly. So the bridge has to pass the mask and the trailing null straight through. `dp` has to be an identity-style conversion of the float, with no scaling of its own.

Nothing else in the composable should move. The `$changed` values (`199728`, `3080`, `shiftedDirty & 896`), the replace-group key `815066387`, and the start/end node pairing all stay as they are. Only the expressions inside the arguments change. Any other file that still uses the short names for these members needs the same treatment. Several tab items are being converted in parallel, and files that import the short layout classes will need their imports switched to `PaddingKt` and `SizeKt`.

For tests, a layout or screenshot check on this item should lock in four things: a 12 dp top gap above both the description and the meta row, an 8 dp gap after the byline, a 32 dp start inset on the image, and equal 0.5f halves for the text column and the image. A second case with a blank author name should confirm that neither the "by" prefix nor the name is shown. A non-blank name should show both.